The stock report item binding types its included progress and no-internet views with placeholder binding classes. These do not match the real generated bindings for those layouts. Type the included views as the real generated bindings for their layouts, so that the casts from the mapped bindings array and the field-change handling line up with what the layouts actually produce.

Right now StockReportItemBinding2 declares titleBinding as ProgressBinding2 and detailBinding as NoInternetBinding, and its constructor takes those types. StockReportFeedBinding casts bindings[3] and bindings[4] to them before calling super. The included layouts probably inflate into the data-binding classes generated for those layouts, LayoutProgressSrPlusBinding and NoInternetLayoutNewBinding in com.et.reader.activities.databinding. If so, those casts would fail at runtime, or at least make the API claim a type that isn't there. So I'm retyping both fields and both constructor parameters to the generated classes. I'm using fully qualified names rather than imports, since the generic names may still be referenced elsewhere.

Subclasses have to follow the same change. StockReportFeedBinding's super call and the casts in its onFieldChange need the new types. The same mismatch shows up in StockReportPdfFragmentBinding, LockedStockBinding and ContentBinding2, so they get the same treatment. Other uses of ProgressBinding2 and NoInternetBinding still need a look. A test should inflate the stock report feed layout and check that titleBinding and detailBinding are instances of the generated classes.